The audio screen replays its auto-play track every time it is rotated or recreated, because the launch request gets re-read. If the screen is stopped before the player service connects, the pending binding leaks and the next start cannot bind cleanly. Both should behave correctly.

In onCreate the screen reads "AutoPlayTrack" from the launch intent whenever the intent is non-null. On recreation after a rotation, getIntent() hands back that same intent, so autoPlayTrack is set again and the track is played a second time. The fix is to read the extra only when savedInstanceState is null. That treats the extra as a one-time launch request. The other option, clearing the extra from the intent, would alter the intent for any other code that reads it. In onStop, unbindService runs only when serviceBound is true. If bindService was already called (bindRequested) but onServiceConnected has not fired yet, the connection is never released. Both flags are then reset, so the next onStart binds again.

There is also a gap while looking up asset metadata: playlist.folder is dereferenced even when playlist may be null. I fall back to a null base so that the plain slug is used. Tests should check that recreating the screen issues no extra play request and that a stop before connection leaves no bound connections, with exactly one binding after restart.